MessageFragment is hard to read and maintain because it refers to the lifecycle store, the view model type and the image loader through short, meaningless names. It also reaches into RequestViewModel through an `application` field and a `getApiService2()` accessor, while other screens use `context` and `getApiService()`. I want this fragment to use the real AndroidX lifecycle types and Glide by their proper names, and to use the same view model members as the rest of the app. Its behaviour must not change: it should reuse the same view model instance and send the same chat-category request.

Today `createViewModel` builds a factory, takes the fragment's view model store, and looks up a `RequestViewModel` under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It reuses a stored instance of the right class, and otherwise creates one, puts it in the store and clears any object it replaces. The store is typed as `z` and the stored values as `x`, both imported from `e.p`. In `onViewCreated` the progress GIF goes into `clearIcon` through a chain that starts with `f.b.a.b.f(getActivity()).n()`. When the network is up, the chat-category call reads the language and auth token via `requestViewModel.application` and calls `requestViewModel.getApiService2()`. None of these names tell a reader what the object is.

The store is the AndroidX `ViewModelStore` and the stored values are `ViewModel`s, so I name them that way and import `androidx.lifecycle.ViewModel`, `ViewModelProvider` and `ViewModelStore`. The image chain begins with the Glide entry point and a request for a GIF, so I write `com.bumptech.glide.Glide.with(getActivity()).asGif()`. I leave the key string alone. Its prefix must stay identical so that lookups made through a `ViewModelProvider` elsewhere still find the same instance. For the request, the sibling listeners I am changing in the same pass move to `viewModel.context` and `getApiService()`, and `DeleteRouteClickListener` already reads `viewModel.context`. So I switch this fragment to those members and keep the view model's surface consistent, rather than keeping a second accessor alive.

I considered replacing the manual lookup with a plain `new ViewModelProvider(this, factory).get(RequestViewModel.class)`. I do not do that here. The hand-written path calls the factory's `a(model)` hook on a reused instance, uses the keyed create path when the factory supports it, and clears a replaced object. I want a readability fix that cannot shift those semantics. The factory references `y.a`, `y.e_2` and `y.c`, the store's `a` map, and the `.C`/`.B` calls on the Glide chain keep their current short forms. They need a look before this compiles and reads cleanly, especially since the `e.p.y` import they depend on goes away.

There are edge cases to keep. `getCanonicalName()` can be null for local or anonymous classes, and the existing guard for that stays. A stored object of another class under the same key must still be replaced and cleared. The Arabic check on language preference "2", with its back-arrow rotation, is untouched. The no-network branch still opens `NoInternetActivity` with request code 101.

A test should pin down that two calls to `createViewModel` on the same fragment return the same `RequestViewModel`. It should also check that a `ViewModelProvider` lookup with the default key returns that instance. It should confirm that the chat-category request carries "nUserId" "1", the token placeholder, and the language read through `context`, with a "Bearer " prefixed auth header going to `getApiService().getChatCat`. A smoke check that the GIF is loaded into `clearIcon` would also catch a broken loader chain.